The BGC navigator's factory still asks for the location-specific permission checker. The address-confirm screen now takes the general shared permission checker instead, along with the app settings and places source. Because of this mismatch, the factory can't feed its dependencies through consistently, and the dependency graph may fail to compile or resolve. The navigator factory should supply the same shared permission checker everywhere, so the whole BGC flow uses one permission abstraction.

Right now BgcNavigatorProvider imports location.LocationPermissionChecker. It declares locationPermissionCheckerProvider as a Provider of that type, takes it in the constructor, and resolves it in get() into a local named locationPermissionChecker. AddressConfirmViewModel now expects com.welvolin.utils.android.PermissionChecker. It also reorders its constructor so AppSettings comes first and PermissionChecker comes after HcLocationProvider. The factory has to hand the view model, probably through the navigator, the type it now requires. The narrowest fix is to switch the import, the field type, the constructor parameter type and the local variable type to PermissionChecker.

I'm keeping the field and local names (locationPermissionChecker, locationPermissionCheckerProvider) so the rest of the factory and whatever builds it stay untouched. An adapter wrapping the old checker would only add a second abstraction to keep in sync. I still need to check three things. First, that a binding for PermissionChecker exists in the Dagger module. Second, that the navigator's constructor takes the new type. Third, that any call building AddressConfirmViewModel uses the new argument order, since a mix-up between same-typed or loosely typed arguments could compile yet wire the wrong object. A test should build the factory with a stub PermissionChecker and confirm get() passes that exact instance through to the navigator.